The view-binding classes such as SearchResultFragment_ViewBinding call helper classes from packages named `binding` and `viewbinding`. These packages differ from file to file. All bindings should use ButterKnife's own internal helpers so the bindings stay consistent with the library they implement.

At present SearchResultFragment_ViewBinding imports ViewFinder from a `binding` package. It uses ViewFinder.findRequiredViewAsType to fill magicIndicator and viewPager from R.id.magic_indicator and R.id.view_pager. Other bindings do the same, but some import from `viewbinding` instead, and they pair ViewFinder with a ClickListener. The two package names show that these helpers are scattered and do not match each other. The class already implements butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. I won't maintain a shared local copy.

For this file, only the import and the two lookup calls change. The arguments keep the same ids, message strings and target classes, so any failure text still names the fields the same way. The sibling bindings need the matching swap, including castView, findRequiredView and the ClickListener classes. A test should check that binding still fills both fields and that a missing view still fails with the field name in the message.